Several callback interfaces across the codebase carry the awkward name ResultCallback2 even though there is no first version beside them. Callers, imports and javadoc repeat the odd suffix. The name should read plainly, with every implementer and caller still compiling against it.

PlaceLoadTask holds a ResultCallback2 from com.alralio.maphandler and takes one in its constructor alongside the PlacesDb. PlacesDb.loadPlaceAsync passes the caller's callback straight through to it. The same suffixed name also appears as separate interfaces in com.alralio.maphandler (generic), in a package outside it that imports MarkerOverlay (non-generic), in com.bradero.services.location and in com.alralio.serverlib.callback. Nothing explains the "2", so it only adds noise at every call site.

I rename each interface to ResultCallback within its own package. I do not merge them, because their shapes differ: one has onResult(T), another onSuccess(Record), and the location one exposes callback(String). Each file then only needs its import, field, parameter, extends and implements clauses updated, plus the AddressCallback javadoc that names its parent. Other unseen users probably need the same edit, so I should search the whole project for the old name. No behaviour changes, so compilation is the real check. LocationTest's anonymous ResultCallback<String> should still see "" handed back on failure.